The "my card" tests on the fourth tab are flaky. They wait for the left-count TextView to contain any digits, but the layout already shows "0" before the server answers. So the wait can finish at once and the test reads placeholder values. In the receive-free-cards test, the baseline is taken from that placeholder, and "left changed" is counted as success even when the final count is wrong. The tests should wait for the actual server values and check that receiving adds exactly the free-card count to the left count, so failures point to real bugs.

Right now both tests call TestServer.await with a condition that mTxtLeftNums matches "\\d+". The layout's default text is "0", which already matches. The await can therefore pass before getGoodsList has answered. The first test then compares against goods.getLeft() and may read stale text. In myCardReceivesTheFreeCards it is worse. The test saves `before` from the TextView, so the baseline may be the placeholder. It then waits only for the text to differ from that, and checks Integer.parseInt(before) + goods.getFreeCards() against goods.getLeft(). That last check uses the free-card count read after receiving, which is probably zero by then, so the arithmetic barely tests anything.

The cause is that the wait condition cannot tell the layout default from real data. I would rather not rely on a different placeholder or a loading flag in the activity. The test already has a way to get the truth: it calls repository.getGoodsList through TestServer.run. So I fetch the goods data up front and wait until both mTxtLeftNums and mTxtFreeNums show exactly those values. Waiting on both fields matters, because the free count may be filled in separately. This also covers the case where the server really returns 0. The wait still finishes then, and it is correct because the expected value really is 0.

In the receive test, I move the SyviTecRepository creation before the tap and fetch `before` as a GeneratorCardData. The expected result after clicking mImgFreeReceviceBg is before.getLeft() + before.getFreeCards(), and the await waits for that exact string instead of just "different". I keep the second getGoodsList call after receiving. It confirms the server agrees: goods.getLeft() equals the sum computed from `before`, and the TextView matches it. The existing check that the button ends up disabled stays as it is.

An edge case: if the server's free count is already zero, the expected value equals the current value, and the await passes trivially. The server-side assertion then still checks that nothing changed. That is acceptable, but it is worth noting. Nothing outside this test file needs to change. The tests should pin down that what is displayed is the server's data, and that receiving adds exactly the free-card count.